In the multiple-choice dialog adapter, the bind method copies the position into a redundant local variable just to use it in the click handler. This adds noise to simple code. The same item should be looked up and reported, without the extra alias.

Right now onBindViewHolder copies position into a final local i. It uses i once to fetch the ChooseInfo from list and once inside the anonymous click listener, which passes i and chooseInfo.isSelect() to chooseListener.onItemChoose. The copy was probably added so the inner class could capture a final value. The position parameter is never reassigned, though, so it is effectively final, and the anonymous class can capture it directly if the project compiles at Java 8 or later. I should confirm that language level before dropping the alias.

I'll read the item with list.get(position) and pass position to onItemChoose. Behaviour stays the same: the listener gets the same value it got before, and the toggle and notifyDataSetChanged logic is untouched. Because the value is still the position captured at bind time, any check should simply confirm that clicking an item reports its index and new selection state, exactly as it does now.